Several Robolectric test classes each keep their own private copy of the same helpers: one that runs the main looper, and one that polls a condition while a background app thread works. Other tests hand-roll the same loop with different limits, and one never runs the looper at all. The tests should share a single waiting helper so they behave the same way and the copies stop drifting.

In LibraryDialogsTest, `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `waitFor(BooleanSupplier)` sleeps 20 ms and idles, up to 500 times, then asserts the condition. AlertDialogPresenterTest and DoubleEditTextFragmentTest hold near-identical copies. InitActivityTest and KitchenOrdersTest inline loops capped at 100 or 500 iterations. SyncServiceTest sleeps without idling the looper. Because every copy is slightly different, a timeout that is enough in one class can fail in another.

I'll move both helpers into a public final `Waits` class in the `pl.com.galnolix.android.kdsclient` test package. Each test then statically imports `waitFor`, and `idle` where it needs it, instead of defining its own. This file drops its private methods and the now unused `Looper`, `BooleanSupplier` and `shadowOf` imports. The wait keeps its 500 × 20 ms bound and its final `assertTrue`, so tests that already used it behave the same. The inline loops capped at 100 get the longer bound. The KitchenOrdersTest loop that used `fetch.join(20)` becomes a polling check on `!fetch.isAlive()`. Unused imports need pruning in each file, such as `assertFalse` in KitchenOrdersTest. The existing assertions still pin the behaviour down.